The constructor of the room sync handler's Dagger factory takes several dependencies as specific concrete classes. Among them are a DelegateFactory, DecryptRoomEventUseCase_Factory, SessionManager_Factory, SessionStores_Factory and a Moshi provider nested in the session component. These types have nothing to do with what the handler needs, such as the room summary updater, the member event handler, the capabilities service, the thread summary helper and the settings storage. Callers can only wire it with those exact classes. The same problem appears in the sync response and sliding sync factories. The constructor should accept any provider with the right get() contract, so the session graph can be wired correctly.

Today SqlRoomSyncHandler_Factory declares most constructor parameters as javax.inject.Provider or dagger.internal.Provider. Five are different. roomSummaryUpdaterProvider is a DelegateFactory. roomMemberEventHandlerProvider is a DecryptRoomEventUseCase_Factory. homeServerCapabilitiesServiceProvider is a SessionManager_Factory. threadSummaryHelperProvider is a SessionStores_Factory. lightweightSettingsStorageProvider is DaggerAndroidSessionComponent$AndroidSessionComponentImpl$MoshiProvider. The parameter names say what each provider should produce, and the declared types contradict them. It is unclear why they are typed this way. Whatever the reason, the factory is tied to unrelated classes, and any graph that wants to pass a real provider for the settings storage or the thread summary helper cannot compile against it.

I'll widen those five parameters to javax.inject.Provider, which matches their neighbours. Then I'll drop the imports that are no longer used: DelegateFactory, SessionManager_Factory, DecryptRoomEventUseCase_Factory, SessionStores_Factory and the MoshiProvider. Keeping the concrete types and adding adapter classes would keep the coupling and only add noise. The interface fits because the factory only needs get(). The fields assigned from these parameters probably need the same widening, or they won't accept the new argument types, so I'll check them. I also need to confirm that get() makes no casts or calls that depend on the old concrete types.

The sibling factories get the same treatment. SyncResponseHandler_Factory's processEventForPushTaskProvider and SlidingSyncTask_Factory's translator, response handler, token store, user store, session and capabilities data source providers all become javax.inject.Provider. The session graph's call sites should still compile, because the concrete factories implement Provider. A test should build SqlRoomSyncHandler_Factory from plain stub providers and check that get() passes each stub's value into the handler in the right position. That matters most for the five retyped parameters.